The CSV converters in the print summary report definitions name their loop variable `zero`. The name reads like the number or a "first row" marker, not a row of results. That makes lines such as `(Long) zero[6]` confusing to anyone checking which column is being written. Rename it to something that plainly means "a result row". CSV output must stay exactly the same.

In `convert`, each report casts `data` to a list of `Object[]` and loops with a variable called `zero`. It writes the group name from index 0, the paper size from index 1 and duplex from index 2. It writes color pages from 6, total pages from 3, jobs from 5 and cost from 4, and derives grayscale via `getGrayScalePagesForCSV` from 6 and 3. Nothing is wrong with the logic. The problem is the name: `zero[6]` looks like a mistake or an off-by-something, and it makes checking the index-to-column mapping harder than it should be. I'll rename the variable to `row`. It describes what each element is, and it is short enough that the many indexed accesses stay readable.

This is a pure rename, so the casts, indices, call order and `newRecord` placement remain as they are. The same `zero` pattern appears in the sibling definitions for the by-department-by-job-type, by-group and by-group-by-printer summaries, so I'll rename it there too and keep them consistent. Others probably carry it as well and need a look. The existing comments about the duplex key and the grayscale argument order still hold. No new test is strictly needed. If there is a CSV output test for these reports, it should still pass unchanged and confirm the column order didn't shift.